When there is nothing to replace and a composite listener is registered, the replace flow never calls replaceSources, so the operation never completes. An empty replacement list should finish right away, just as it already does when no composite listener exists.

Right now, when compositeApi is non-null, the method loops over allReplaceList. A one-element counter array lets the anonymous success and failure callbacks count finished items, and replaceSources runs only after the last item has called back. If allReplaceList is empty, no callback ever fires and replaceSources is never reached. The else branch, taken when the listener is null, calls replaceSources unconditionally, even with an empty list. So the outcome depends on whether a listener happens to be registered.

The simplest fix is to send empty lists down the else path by also requiring !allReplaceList.isEmpty() in the composite condition. I could instead add an early check inside the composite branch, but that would duplicate the replaceSources call. The comment in the else branch needs updating so it no longer claims the composite path skips empty lists. A test should register a composite listener, pass no replacements, and assert that replaceSources runs exactly once. Non-empty lists should keep the run-once-after-last-callback behaviour.